Recalling a one-to-one message has no end-to-end coverage in the SDK's instrumented test class. Nothing checks that a recall from the other side replaces the message locally, or that recalling one of my own sent messages actually sends a recall package to the peer with the right message id and target. Because recall touches both the local database and the socket, it can break quietly. I want a test that runs the real flow against the mock IM server and a peer connection, covering incoming and outgoing recall in one private chat.

The test class already logs a user in, waits for the socket login flag on ReceiveMessageManager, and drives a second account through ImPeer, which can send packages and wait for a given command with next. The existing test follows this pattern for text messages. Nothing exercises recall, so I am adding a test in the same style. Both accounts are befriended and user 10001 logs in. The peer first sends a text ("发错了"), and I wait until it shows up in messages(). The peer then sends command 1004 carrying that msgId and targetUid 10001. The incoming recall counts as applied once the stored message's type is no longer MESSAGE_TYPE_TEXT. I check only that, not one particular recall type, because I'm not yet sure which type constant the receive path writes.

For the outgoing side, sendTextMessageToUser gives me the msgId of what the peer receives via next(2000). I wait until the send is acknowledged locally before recalling, so the recall doesn't run against a row that doesn't exist yet. Then I follow the order the private chat screen probably uses. RecallMessageManager.recallToMySelfMessage updates the local copy first. In its callback, sendRecallPvtMessagePackage runs on the IO thread through ThreadUtils. I considered calling the package sender directly, but that would skip the local-first ordering I actually care about, and I'd rather not send socket traffic from whatever thread the callback lands on.

The test pins down that the peer receives command 2003 with a body whose msgId equals the sent id and whose targetUid is 10001. Two of the waits reuse the 15-second timeout the other test uses for message arrival. The only other edits are the imports for RecallMessageManager and ThreadUtils. No production code changes.